In the comment item binding's executeBindings logic, the local flag that records whether a comment's like count is zero has a generic name. That makes the like-count branches harder to follow next to other flags like commentNotLiked. Rename it so its meaning is clear, with no change in behaviour.

In ItemCommentBinding, the binding logic computes a boolean named isZero from commentLikeNum == 0. It is then used in two places. First it picks which dirtyFlags bit to set (0x1000 when zero, 0x800 otherwise) under the 0x44 mask. Later it decides whether commentLikeCount becomes an empty string instead of the numeric text. Nearby flags such as commentNotLiked say what they describe, but isZero does not say which value is zero. Anyone reading the later branch has to scroll back to find out.

I'll rename it to commentLikeNumIsZero, which follows the source field's name, and update both reads. The local is declared and used only inside this block, so nothing outside the file should need to change. The expression, the flag bits and the branches all stay the same. Existing tests on how the like count is displayed should pass unchanged: zero gives empty text, and 5 gives "5".